The state holders M.h0_2 and l1_2 are now generic. Across the Compose code they are still used as raw types, which breaks or weakens the build. Reads then need manual casts to Boolean. Every use should name a type argument, so values read through these holders are checked by the compiler.

In ComposeLambdaDispatch, the remembered value is cast to a raw M.h0_2. The candidate state from z9.i_2.u is typed as a raw l1_2. Because of that, the branch condition has to cast requestedListLoad.value to Boolean. I know this holder stores the list-load flag, so I declare it as M.h0_2<Boolean> and read value directly in the if. The casts stay unchecked, so the existing @Suppress("UNCHECKED_CAST") stays. For candidateState I use l1_2<*>, not a concrete type, because the code casts its value to q7.n_2? anyway. The star projection records that the argument is unknown here without claiming a type I have not checked.

The same change is needed elsewhere. ContentLambda, ViewModelStateStarter and ViewModelStateCollector take l1_2<*> or M.h0_2<*>, or <Boolean> where the value is known to be a flag. In DebugProctorActivity, the explicit (M.h0_2) casts go away. A test should check that a true flag still enters the branch and a false one skips it.